Tidy a couple of small style warts in the RTF-to-PDF conversion code and the return-file writer. There is a redundant double literal in the random prefix calculation, and there are variables that are declared apart from their first assignment, one of them initialised to null. The goal is cleaner, easier-to-read code with exactly the same behaviour.

The temp file prefix in RTF2PDF is computed by casting Math.random() times 100D to int, which gives 0 to 99. The D suffix does nothing, because a double times an int literal is already a double, so dropping it keeps the same range and the same "0 to 99" comment. Next, fProcessor is declared as null and assigned a new FOProcessor on the following line. Merging the two into one initialised declaration removes a dead store and a pointless null state. I'll leave the rest of the method as it is. A bigger refactor, such as switching to a shared Random, would change more than this cleanup needs.

The same pattern appears in ReturnFile, where retPw is declared before the try and only assigned inside it. I'll move the declaration into the try at its assignment. Before that, I need to check that retPw isn't used after the try or in a catch or finally block, since that would break scoping. No behaviour changes, so existing tests should cover it. A check that the prefix stays within 0 to 99 would be a cheap guard.